Several comments in MainActivity narrate old bugs: the unreachable exit sheet, a duplicate permission-dialog show(), and an unregistered install-state listener. They should describe only what the code does now, so readers aren't misled about current behaviour.

Three comments in MainActivity describe past problems instead of the present code. Above onAdsReady, the comment says the exit sheet "was reached by nothing" and that back used to go to NativeAdActivity's finish(). After the permission-dialog branch, a comment describes a second, unconditional show() that no longer exists. Above the InstallListenerRegistry setup, a comment says the listener "was never registered". The code under each comment already behaves correctly: onAdsReady calls showExitDialog(), permissionDialog.show() sits only in the else branch, and InstallStateListener is added to updateListeners.d before InstallStatusReceiver is built. The comments just carry history that belongs in version control.

I'll shorten the first and third comments to a single sentence stating current intent. I'll drop the permission one entirely, because it only describes code that is gone. No logic changes, so behaviour stays the same and no new test is needed. Any existing coverage of the back-press exit dialog and the update install flow should be unaffected.